MainShellTest starts a local speed-test server and points the server selector at it before every test. That happens even in tests that never run a measurement. Only the notification "Go" test needs a working server to get a ping. Every other test pays for a server it does not use and shares global selector settings it does not care about. I want the shell tests to bring up local infrastructure only where a test relies on it. Teardown should still restore the remote settings they change.

Right now a @Before method, serveLocally, creates a SpeedServer on port 0, starts it, and rewrites ServerSelector.configUrl and serversUrl for every test in MainShellTest. The @After method stops that server and then resets RemoteConfig fields such as durationTestSpeed, isShowNotifyConnect and isShowAdsBannerTest. The only test that depends on the server is the one that clicks tvGo in the notification, launches MainActivity with the "go" action, and waits for speedFragment.pingMs to become positive. The other tests drag a live server along for nothing. MainActivityTest has already dropped its own server setup, which fits the idea that the plain UI tests should not need one.

I plan to move server creation into that one test, after the "go" intent is captured and before the activity starts, so the URLs point at the local server when loading begins. I'll stop the server right after the polling loop and before the assertion on pingMs, so a failing assert doesn't leave it running. If something throws inside the loop, the server can still leak; a try/finally would cover that, but the loop only idles the looper and sleeps, so I accept the risk. The @After method becomes restoreRemoteSettings and only resets RemoteConfig. The test should still confirm that pingMs ends up above zero, which shows the activity really reached the local server.